The home "attention" feed fragment is out of step with the rest of the project. Its collaborators now use clearer names: the view model's event holder, the comment operation popup, the picture selector and its options, the share menu factory and the base share dialog helper. The fragment still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: refresh and load-more handling, the empty view, user and topic menus, image preview, sharing, login handling and scroll to top.

Today `initData` wires about ten observers, nine of them to old field names on `viewModel.events`: `finishRefreshEvent`, `finishLoadMoreEvent`, `emptyViewEvent`, `userMenuEvent`, `topicMenuEvent`, `noMoreDataEvent`, `imagePreviewEvent`, `shareEvent` and `scrollToTopEvent`. It also reads the login flag through `getGlobalState().getLoginChanged()`. The two menu builders configure `CommentOperatePopup` with `setItems` and `setOnActionListener`. `openPictureSelector` drives the picture selector through the single-letter calls on `gz1` and `hz1`, and `doShare` calls `showShareDialog` with primary and secondary item lists. Those members have been renamed elsewhere, so this file is the one left behind.

The fix is mechanical, but I won't rely on the names alone. The view-model events become `refreshFinish`, `loadMoreFinish`, `emptyState`, `userSelect`, `topicMenu`, `dismissAction`, `pendingTopic`, `shareResult` and `scrollTop`. Two of these read oddly for their handlers. `dismissAction` now feeds `finishLoadMoreWithNoMore`, and `pendingTopic` feeds `openImagePreview`. Before binding them I need to check in the view model that these fields carry the same payload types and fire at the same moments as the old no-more-data and image-preview events. A wrong pairing would still compile if the generic types line up, and it would fail quietly at runtime.

The login observer now goes through `viewModel.h().q()`. That name is unclear, but the recommend fragment uses the same accessor chain for its auto-refresh handler. So it is probably a shared accessor on the base view model that hands back a particular event. I need to confirm that the event it returns here is the login-change event, not something else exposed at the same spot. The comment about scroll to top re-checking the login prompt still holds, because the scroll observer's body does not change.

For the picture selector, `hz1.b(this).f(theme)` becomes `PictureSelector.create(this).setTheme(theme)`, and the option calls map one to one. The mapping comes from the game detail screen's equivalent code: `c` to `setNotPreviewDownload`, `e(yy1.b())` to `setPictureStyle(PictureSelectorStyle.getDefaultStyle())`, `f(-1)` to `setRequestedOrientation`, `b` to `setPreviewVideo`, `a` to `setImageEngine`, and `d` to `openExternalPreview`. One wrinkle: the activity used `hz1.a(this)` and this fragment uses `hz1.b(this)`. So `create` is probably overloaded for activity and fragment owners. I must make sure the fragment overload is the one that resolves, so results come back to the fragment. The theme id and `PictureCompressProvider.getEngine()` stay as they are.

The popup now takes `setOperateList` and `setListener` with the same arguments and lambdas. For sharing, `doShare` switches to `showShareDialogWithBean` with `ShareMenuFactory.buildShareMenu()` and `buildCopyLinkMenu()`. That matches the call the new support fragment already makes. I should confirm the two factory methods return the same lists the old primary and secondary builders did, in the same order.

Any other callers of the old names need the same treatment, and the compiler will point them out. The most useful test is that the module builds. After that, a quick manual or instrumented pass should cover the rest of the screen:
- pulling to refresh and loading more, including the no-more-data state
- the empty view showing when the list is empty
- long-pressing a user and a topic to get the right menus
- opening an image preview at the tapped position
- sharing
- a login change triggering the handler
- scroll to top returning to position zero